`LongProgression.size()` returns Int.MAX_VALUE whenever `last - first` overflows a Long. A progression can span most of the Long range and still hold only a few elements if the step is very large. Such progressions report a wildly wrong size. They should report their true element count.

Right now `size()` computes `Math.addExact(last, -first) / step`. If the subtraction overflows, it returns Int.MAX_VALUE straight away. The comment assumes an overflowing distance means too many elements for an Int, but that ignores the step. A progression from near Long.MIN_VALUE to near Long.MAX_VALUE with a step close to Long.MAX_VALUE has a distance that overflows a signed Long, yet it holds only a handful of elements. The distance between two Longs always fits in 64 unsigned bits.

So in the overflow branch I divide unsigned. For a positive step, the wrapped `last - first` is the true magnitude, and I pass it to `java.lang.Long.divideUnsigned` with `step`. For a negative step, I use `first - last` and `-step`, so both sides are magnitudes. The quotient can then be anywhere in the unsigned range, including values that read as negative when signed. I accept it only if it is in `0L..<Int.MAX_VALUE`, which leaves room for the +1 that follows. Otherwise I still clamp to Int.MAX_VALUE. The non-overflow path stays as it is. Tests should cover a near-full-range progression with a huge step in both directions, giving a small exact count, and a full-range progression with a small step, which must still clamp.